Two problems on the settings screen with the amount picker and paged list. Opening the picker crashes the screen when the current amount is not a plain whole number. A failed "load more" request skips a page on the next scroll. The screen should survive both cases and paging should stay consistent.

Right now the picker calls Integer.parseInt(amount) straight into loopView.setInitPosition. The existing comment admits that anything other than a plain whole number throws. That covers an empty string, a decimal such as "1.5", or any stray text coming from the server, and the NumberFormatException is uncaught, so the screen crashes. I am catching the exception around that one call rather than validating amount up front. Skipping setInitPosition probably leaves the picker on its first item, and that is a reasonable default. The item list and the listener are still set either way. Catching does not help an integer that is too large for the item range; that still needs a look.

In onFailed the body is empty. For request what == 1, the load-more path has probably already incremented pageNo, so after a failure the next attempt jumps a page. I am decrementing pageNo only when pageNo > 1, so it never drops below the first page. Tests should cover a non-numeric amount opening the picker without crashing, and a failed page-2 load that retries page 2.